In `setupForm` of the margin general entrust screen, the local that holds the parsed dictionary section has a meaningless name, `var3`, which makes the column-loading logic hard to read. It should get a descriptive name, with no change in behaviour, so maintainers can follow the logic.

`setupForm` creates and attaches the presenter. It then parses dictionary section "22017" when `operationType == 3 && hasRepayFlag`, and "12131" in every other case. If the result is non-null, element 0 goes into `columnCodes` and element 1 into `columnTitles`. The local is called `var3`, which says nothing about what it holds. I'm renaming it to `section` to match the `parseSection` call that produces it. I'm keeping it a raw `List` and leaving the casts alone, because adding generics or reshaping the branch would go beyond a naming cleanup. The other margin query screen is getting the same treatment for its `arg0`/`arg1`/`arg2` listener parameters.

The known rough edges stay as they are. A null section leaves the old columns in place. The per-flag title overrides below assume `columnTitles` has at least 7 entries and are untouched. The rename is purely local, so nothing else in the file references it. No behavioural test is needed beyond confirming the code still compiles and both branches still pick the same section codes.